Users whose password contains characters like &, + or # cannot log in from the main screen: the login request built from the stored account and password sends a mangled password. Login should work for any password. Leaving the main screen should also not leave pending handler work running afterwards.

Right now MainActivity builds the login URL by pasting the raw account and userpwd after "?username=" and "&userpwd=". A password like "65&43+21#" breaks this. The & starts a new parameter, + reads as a space, and # cuts the query off as a fragment, so the server sees the wrong password. I'll run both values through Uri.encode before joining them into the URL. The RequestParams keep the raw values, since the library encodes those itself. Because the caller now encodes the URL, the shared client probably must stop re-encoding it, which would otherwise double-encode the % signs. That means the AsyncHttp client setup changes too. ScheduleFragment builds its page URL the same way and needs the same encoding.

onDestroy currently only calls super, so messages posted to handler can still fire after the activity is gone. I'll clear them with removeCallbacksAndMessages(null). The tests should change an account's password to one containing &, + and #, then check that opening the main screen still logs in and moves on as before.